The page-tile DAO does not yet answer several read queries that its interface promises. Callers need to load a page's rails and tiles, narrowed by page, by rail or by a single tile, and the rail keys for a page and rail. They also need a page's campaign images grouped by page, its refresh-policy events, and the list of browse schema object names. Each query must read the tables and columns the database schema actually defines. Until these exist, the browse screens cannot read cached page content back from the local store.

The DAO already holds hand-written query methods that prepare a statement on the connection, step through the rows and close the statement in a finally block, so it never outlives the call. The read operations for page, rail and tile lookups, campaign images, refresh-policy events and schema names are still missing, so the interface is not fully implemented. I will write them in the same style, each inside performBlocking on the database, marked read-only. All of them except the schema-name listing also run in a transaction.

The SQL matters more than the boilerplate. PageRailDao's own query text names browse_rail_x_page_x_tile, and the schema does not have that table. Reusing that text would fail at prepare time. Instead I will join browse_page, browse_page_rail_cross_ref, browse_rail, browse_rail_tile_cross_ref, browse_tile and browse_tile_live_details, which do exist. Results are ordered by rail_ref.rail_index and then tile_ref.tile_index. Rails are filtered in the join to the requested page and to is_error = 0. Each named parameter becomes a positional "?", and the order matters. For the rail-scoped query the row mapper has to bind pageId three times and then railId. The tile-scoped query adds tileId after that. The rail-keys query binds only pageId and railId. I will write the bind order in a short comment above each method, so a later reader can check it against the placeholders.

The heavy mapping from joined rows into the nested Map of BrowsePage to rails to tiles is left to the helpers mapPageRailsAndTiles, readPageRailTiles, queryPageGraph and queryPageContent. I still need to check that their signatures and bind order match what I pass, especially for getTilesByPageId, which passes one id for three placeholders. Inlining those mappers in every method would repeat a lot of column lookups, so delegating keeps the new methods short.

The two list-by-id queries build their IN clause with appendPlaceholders sized to the list. They bind each id as text in order and resolve columns by name with getColumnIndexOrThrow, so a renamed column fails loudly rather than reading the wrong slot. Campaign images are gathered into a LinkedHashMap keyed by page_id, which keeps row order within and across pages. The nullable url and area are read through isNull. Refresh-policy events map straight to a list. With an empty id list the clause becomes "IN ()". SQLite probably accepts that and returns nothing, but I want a test to confirm it. The schema-name query reads sqlite_master where the name is like 'browse_%' or equals 'my_stuff'. In LIKE the underscore matches any single character, so this matches names that start with "browse" followed by at least one more character, not only "browse_" literally. That query runs without a transaction.

I also need the imports for appendPlaceholders, getColumnIndexOrThrow, performBlocking and the two entity types, BrowsePageAssetCampaignImage and PageRefreshPolicyEvent. No other file has to change, assuming the interface already declares these signatures. That still needs a look.

Tests should run against an in-memory database built from the real schema, so that every query prepares at all. That is the main point. They should check that rails with is_error set are left out and that rails and tiles come back in index order. They should check that the rail and tile filters return only the matching entries. Campaign images should come back grouped by page in row order, with null url and area kept as null. An empty id list should return empty results, and the schema-name query should return the browse tables and my_stuff.